Nested measurement folders misbehave once you are below the top level. A path like LIST_A/LIST_B shows in the header as "AB" instead of "A/B". Toggling visibility of a subfolder inside another folder does nothing, because its measurements are never matched. Renaming a nested folder drops the parent part from the measurements' paths, and it also changes any other segment of the current path that contains the old name. A measurement without a date can crash the folder summary. All of these should work at any depth, and missing dates should be tolerated.

Right now the header text is built by prefixing a separator to currentPath and deleting every "/LIST_". At the root this gives "/", and one level down it gives "Living", which is correct. With two levels, "/LIST_A/LIST_B" collapses to "AB" because the inner separator is deleted along with the prefix. I want to turn the inner "/LIST_" occurrences into plain separators first. Then only the leading one is removed, so "A/B" comes out, and the root and single-level cases stay as they are.

The show/hide toggle for a folder compares m.path against folder.folderName plus a separator. folderName is relative to the listed directory, while m.path is a full path. That only matches when currentPath is empty. I'll build the folder's full path as currentPath, a separator and folderName, using just folderName at the root, and use it in both the prefix test and the length test. The relPath computation after it already strips currentPath, so it stays consistent.

In the rename handler there are two faults. Measurement paths are rewritten as newName plus the tail after currentPath, which loses every parent segment of a nested folder. currentPath is also updated with String.replace, so an ancestor whose name contains currentName gets renamed as well. I'll compute newPath once by cutting currentName off the end of currentPath and appending newName. That assumes currentPath always ends with currentName, which probably holds since the edit button acts on the folder being viewed, but I should confirm it. newPath is then used for the measurement paths and as the new currentPath.

addMeasurement calls m.date.before(latestDate) without any null check, so a measurement with no date, or a latestDate that was never set, would throw. I'll skip null measurement dates and accept the first non-null date when latestDate is still null. Tests should cover the header text at depths zero, one and two. They should also check toggling a folder two levels deep, and renaming a nested folder whose parent's name contains the old name, verifying both the measurement paths and currentPath. A folder holding an undated measurement needs a test too.